A screen reader user cannot pick a suggestion from the candidate bar. Each candidate is exposed as its own accessibility node. When the screen reader activates one of those nodes with a click, nothing happens, so the word is never committed. A sighted user gets the word by tapping it. When a candidate gets an accessibility click, the IME should treat it exactly like a tap: commit the word followed by a space and reset the bar. This gives screen reader users the same way to accept a suggestion.

The candidate view's accessibility node provider handles scrolling actions in its performAction switch. For example, the backward scroll moves to the previous candidate's offset and refuses at index 0. Any other action falls to the default branch and returns false. A click on a virtual candidate node is therefore rejected, and the screen reader's double-tap does nothing. The fix is to handle the click action on the virtual node. I route it through the same path a touch selection uses: call listener.onCandidatePressed with the candidate, then resetCandidates and invalidate. Reusing that listener means the IME side commits the word the way it already does for taps. I don't need a separate commit path that could drift from it.

I need to bound-check virtualViewId against the candidate list and return false when it is out of range. That guards against a stale node id after the list has been replaced. While I'm here, a few neighbouring things in the view need attention. An empty candidate list currently returns before the visible-candidates listener is notified, so listeners never learn that the range has become empty. Paging layout after measuring restarts from index 0 instead of firstVisibleIndex. Active-candidate scrolling and the node's parent bounds don't take RTL scroll into account, and active-candidate scrolling never scrolls back when a candidate other than the first sits to the left of the viewport.

The test enables the AccessibilityManager through its shadow and types "hel". It then reads the view's candidates field by reflection to find the index of "hello" and asserts that the index exists, printing the suggestions if it doesn't. Next it performs ACTION_CLICK on that virtual id through the node provider and asserts that the call returns true. After an idle, it asserts that the text is "hello " with the trailing space.